Players expect to feel warmth from nearby heat sources, but the ambient heat scan only looks 3 blocks out, so lava a few blocks away gives no heat at all. The ambient heat check should reach as far as lava's intended range, 5 blocks, so that standing near lava feels consistent with gameplay.

Today getAmbientHeat walks a 7x7x7 cube around the player, offsets -3 to 3 on each axis. For each block it takes the Euclidean distance to the player and skips anything beyond 3.0. It then checks that block against every registered HeatSource in SOURCES and keeps the strongest bonus. So anything farther than 3 blocks is never looked at, even when lava is meant to warm the player at 5 blocks. I widen both the cube bounds and the distance cutoff to 5. The sphere test then trims the 11x11x11 cube's corners. The javadoc and the inline comments need the new radius too. The bounds must match the cutoff: a larger cube with a 3.0 cutoff would change nothing, and a larger cutoff with the old cube would miss blocks more than 3 out along any axis.

Cost rises from 343 to 1331 block lookups per call, each tested against every source. That is probably fine, but I should check how often this runs. The per-source falloff probably decides how much heat comes through near the edge. That logic, or the per-source radii in other files, may need a look so weaker sources like torches don't gain reach they shouldn't. A test should pin three things: lava at distance 5 gives a nonzero bonus, a block at distance just over 5 is ignored, and a diagonal corner of the cube beyond 5 is excluded.